When ScrollableLayout sits anywhere other than the parent's top-left corner, its children end up pushed right and down by the layout's own offset. Scrolling down can also produce a negative scroll position. Children should stack from the layout's own origin, and scrolling should never go above zero.

In onLayout, each child is laid out at l and r horizontally, and the stack starts at t. Android's layout coordinates for children are relative to the parent. So passing the parent's own position from its container double-counts the offset. Any ScrollableLayout not at its container's origin renders its children shifted by (l, t). The fix is to start the stack at 0 and give each child the span from 0 to r - l, which keeps the "full width, measured height, stacked" behaviour the comment describes. No other layout code should need to change, though measuring is worth a look.

In the scroll-down branch, when originalScroll is within maxScroll and the callback allows the delta, targetScroll is returned unclamped and can go negative. Clamping it with Math.max at 0 is the narrow fix. It leaves the upper bound and the -1 path for touches outside alone. Tests should check child bounds for a layout placed at a nonzero offset, and that a large downward delta returns 0 rather than a negative value.